The MyUI class carries dead code that clutters it and triggers compiler or IDE warnings. There is an unused Component import, an unused field-level conn connection that is shadowed by locals, and unused counter variables in the combo-filling methods. Remove this cruft without changing behaviour.

In MyUI there is a class-level Connection field named conn. It is initialised to null, but each database method, such as fillComboRooms and fillComboPurchases, declares its own local conn and reserves it from connectionPool. The field is therefore shadowed and never used. It is also misleading, because a reader could think a shared connection exists. Both fill methods also declare an int i = 0 that nothing reads, and the Component import appears to be unused. I will delete the field, the two counters and the import.

Deleting the field is safe only if no other method in this class still refers to conn without a local declaration. I need to check the rest of the file for that, and the compiler will catch it if I miss one. A sibling MyUI elsewhere in the project has the same leftovers and gets the same cleanup. There the loop variable in initComboWashing also moves into the for statement. Behaviour should not change at all, so a successful compile and the existing combo population are the only things worth confirming.